The second profile detail page has no way to get its dependencies. When a member opens a profile in it, its view model factory, similar-profiles gating, relationship state and trackers are never supplied, so the page cannot load. The page's pager also cannot get the view model it shares with its pages to mark a page change as done. On this page, similar profiles and the WhatsApp button in the CTA must stay off (bucket A) for now. The footer under the page must suggest from the same cached similar profiles the page uses.

This component is wired by hand. Each screen gets an `inject` overload that fills its fields one by one. The activity overload already sets `contextualPhotoLauncher`, `relationshipViewModel` from `obviTroViewModel()` and `focUsecase` from `getFocUseCase()`. View models come from `mapOfClassOfAndProviderOfViewModel`, which puts about fifty entries into a `HashMap` sized 52. Nothing here handles the new profile detail fragment, and that fragment declares `lateinit` fields such as `viewModelFactory`, `rvGating`, `allowProfileLorreDor` and `localZalveTiaDictionary`. Reading any of them before injection throws, so the page fails on first use. The factory also has no entry for `FragmentViewModel`, which the pager and its pages share, so asking for it would fail too.

I'll follow the existing pattern and add an `inject(ProfileDetailFragment2)` overload that mirrors the activity one. It calls the shared member injectors for the event journey factory, the meet tracker and the VOIP tracker, then sets the photo launcher, the view model factory, the gamification checker, the relationship view model, the FOC use case, the male PA status use case and the similar-profiles tracking. Writing this out by hand fits how the rest of the file is written; a separate subcomponent for one fragment would be out of step with it. I still need to check that the `MatchesMembersInjector` methods accept this fragment's type. They probably take a shared base type, but I haven't confirmed it.

For gating, I pass `ExperimentBucket.A` to both `SimilarProfilesRollout` and `whatsappCtaExperiment`. `SimilarProfilesRollout.isNewFlow()` is true only for bucket B. With A, the revamped similar-profiles section, position sync and default triggering all stay off, and suggestions fall back to the footer. I'll put a short comment on the overload saying bucket A is intended, so nobody mistakes it for a placeholder.

The footer and the page have to read the same similar-profiles cache. The component already holds one `ZalveTiaDictionary` instance in a field. I'll pass that same instance to `localZalveTiaDictionary` rather than building a new one. `MatchesFooterPresenter.showSimilarProfiles` reaches it through `InjectorHolder.injector.zalveTiaDictionary`, so the field has to be readable from outside. A getter would also work with the Kotlin property syntax, but making the existing final field public is the smallest step, and it stays final, so the instance cannot be swapped. I'm assuming `InjectorHolder.injector` is this component; that is probably true, but I'll confirm it.

For the shared view model, `FragmentViewModel` has a no-argument constructor, so `FragmentViewModel::new` works as the provider. I'll raise the map's initial size from 52 to 53 to keep the hint in step with the entry count; it is only a sizing hint and does not affect correctness. One edge case: the factory makes a fresh instance on every call. Pager and pages only share one if they request it from the same `ViewModelStore` owner, so I need to check what owner the fragment and its host use.

A test should inject a fragment and check four things. First, every `lateinit` field is set. Second, `rvGating.isNewFlow()` is false and `whatsappCtaExperiment` is `ExperimentBucket.A`. Third, `localZalveTiaDictionary` is the same instance as the component's `zalveTiaDictionary`. Fourth, the view model factory returns a `FragmentViewModel` for that class. A footer test should check that profiles stored in the dictionary under an id show up through `showSimilarProfiles`.